The chat-related Robolectric test classes each carry their own copy of the same scaffolding. That copy covers tracking ImPeer users and opened screens, logging the app in as a user or into chat, opening activities from intents, finding started activities, and tearing everything down afterwards. The copies have already drifted apart. They differ in whether TRUE_NAME is set and whether already-destroyed screens are skipped. The setup should live once and be shared, so every chat test behaves the same and new tests can reuse it. The image-viewer check in the chat tests also reads the photo's scale too early, which makes it unreliable.

ChatTest, FriendsGroupsTest and RedEnvelopeTest all extend AppTestBase, and each repeats the same pieces. These are lists of ImPeer peers and ActivityController screens, app(), asUser, inChat, peer, open and started, plus an @After that destroys screens, closes peers and shuts down the MinaClient session. The copies have drifted. ChatTest skips screens that are already destroyed, but FriendsGroupsTest calls pause().stop().destroy() on every screen regardless. ChatTest's asUser sets TRUE_NAME and FriendsGroupsTest's does not. Both of those classes keep an inChat boolean so MinaClient is only stopped when chat was actually started. Fixes made in one copy do not reach the others, which is how they came to differ.

I'll pull all of it into one abstract ChatTestBase extending AppTestBase. The peer and screen lists become protected, and the helpers become protected, with app, asUser, inChat and started static. A single @After, closeChat, closes screens first, then peers, then the IM connection, in the order the existing copies use. I'll take the stricter variants: skip already-destroyed screens, and set TRUE_NAME in asUser. I could have left each class its own teardown and shared only the helpers. But teardown ordering is exactly where the copies diverged, and that is the part worth fixing once.

Making inChat static means it can no longer set an instance flag. So I'll drop the flag and always call MinaClient.stop() and close MinaClient.session when it is non-null. I still need to check that MinaClient.stop() does no harm when the service was never started, as in tests that only call asUser. The null check on session already covers the close. FriendsGroupsTest also resets RequestFactory's maxJoin to 500 in its @After. That stays in the subclass as its own method. JUnit runs subclass @After methods before the superclass's, so maxJoin is still reset before screens and connections are closed, as it is today. The TRUE_NAME change is new behaviour for FriendsGroupsTest; I should confirm none of its assertions depend on the name being unset.

ChatTest keeps its own @Before that mounts external storage, because that is specific to the camera, image and voice folders. It also keeps the helpers that only it uses, such as exchange, the group-list opener and the wait on message counts. Its unused imports (MinaClient, Settings, ChatService, After, Robolectric, RuntimeEnvironment) go. The other two classes get the same trim. FriendsGroupsTest keeps After for its remaining method, and RedEnvelopeTest no longer needs After, Robolectric, RuntimeEnvironment or ActivityController.

Separately, the image-viewer test takes MaxPhotoView's fitted scale straight after finding R.id.iv_photo. The drawable is probably set asynchronously by the image loading path, so scaleOf can read a matrix computed before any image is there, and the double-tap zoom comparison then starts from a wrong baseline. I'll wait with waitFor until photo.getDrawable() is non-null before reading the fitted scale. That is simpler than reaching into the loader to flush it, and it states what the test actually needs.

No behaviour of the app changes, so the main check is that all three test classes still pass under the shared base. That includes teardown leaving no open session or peer sockets between tests, and tests that never enter chat not failing in closeChat. For the viewer, the fitted scale should now be read only once an image is displayed, so the zoom assertions are measured from the real fitted size.